The active-cards Booking model, like several other REST models, marks its fields with two unclear annotations, BaseMvpFragment and JsonFieldName, imported from a bare serialization package. Other models import the same names from a different json package. None of these is the standard Gson annotation. Booking data from the server should populate these models reliably: every snake_case key (booking_id, is_picknow, share_booking_details and the rest) should land in its field, and fields should be included or excluded the same way everywhere. The JSON keys, field names, types and defaults must not change.

At present every field in this Booking class carries two annotations: BaseMvpFragment, which looks like an inclusion marker, and JsonFieldName, which holds the wire key. Both are imported from a package named simply serialization. The sibling models under history and dalreRio use the same two names but import them from a package named json, while the booking-package model imports them from serialization as well. Neither package is Gson's, and the names do not say what they do. If the REST layer deserializes with Gson, which is probably the case, nothing tells Gson to map drop_latitude onto dropLatitude. It only matches by Java field name, so almost every camelCase field would stay at its default. If one of those two packages does not actually exist in the build, the model will not compile at all. I still need to check which of these applies.

The fix is to use Gson's own pair: Expose replaces the inclusion marker, and SerializedName carries the same key string. The key strings stay exactly as they are, so the wire contract does not move. I considered two other options. One is renaming the Java fields to match the JSON. The other is setting a lower-case-with-underscores naming policy on the Gson builder. The policy fails here: isPickNow would become is_pick_now, but the server sends is_picknow. Fields like pickNowNoDriversFound would still map under the policy, so isPickNow is the field that relies on the explicit key. Writing an adapter that honours the current custom annotations would keep two mechanisms alive for no gain. Per-field SerializedName is explicit and keeps each mapping next to its field.

Several defaults need care. isInsured and isPickNow are primitive booleans, so a missing key leaves them false. isSearchingForDrivers is a boxed Boolean and stays null when absent, so callers that unbox it still need their null check. pickNowNoDriversFound is initialised to false. Gson keeps that initialiser only when it builds the object through a no-arg constructor, so I should confirm the class has one. An explicit JSON null will still overwrite the field with null, as the field's comment already says. The Double coordinates are boxed and stay null when absent. shareBookingDetails is a nested ShareBookingDetails; that class needs the same treatment, or its own fields will not map.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field I want must carry Expose, and leaving any off would silently drop it. If it is not, Expose is harmless. Either way, I need to look at how the shared Gson instance is configured.

The same swap has to happen across the other REST models: the booking-package Booking, the history Booking, and dalreRio BookingDetails. Their doc comments that mention JsonFieldName should name SerializedName instead. Any remaining imports of the old annotation packages should go. The build also needs the Gson dependency, so I have to check the module's dependencies. Once nothing references the old annotation types, they can probably be deleted, but I should search for other uses first.

A test should deserialize a representative active-card JSON object with snake_case keys and assert that each field is populated. It should specifically check is_picknow into isPickNow and share_booking_details into the nested object. A payload with keys missing should leave isInsured and isPickNow false, isSearchingForDrivers and the coordinates null, and pickNowNoDriversFound false. An explicit null for pick_now_no_drivers_found should yield null. A serialization round trip should emit the same key names, so outgoing requests keep the contract. Running the same check against the exclusion-configured Gson instance would confirm nothing is dropped.